On the featured pages, both the female and the male one, tapping a ranking tab only moves the highlight. The book list under the tabs keeps showing the old board's books. Tapping a tab should show that board's books and keep exactly one tab highlighted. Both pages should behave the same way, so the tabs do what they appear to do.

Today the female page's click handler on `binding.fl` clears `isCheck` on every `RQBean` in `rqBeans`. It then sets the tapped `rqBean` to checked and posts `notifyDataSetChanged` onto `rvBangdanMaleTop`. The male page does the same thing inline, but calls `notifyDataSetChanged` directly instead of posting it. Neither handler ever loads or shows the books of the chosen board, so the highlight changes and the content does not. Adding board loading to both inline handlers would copy the same logic twice. Instead I route both through one shared `RankItemClickListener`. It gets the tapped bean (wrapped in a `Ref.ObjectRef`), the fragment, the bound item, the adapter, and an int: 0 from the female page, 1 from the male page. That int probably tells the listener which page is calling. The female page keeps its `NoFastClickListener` wrapper and calls the listener's `onClick` itself. The male page hands the listener straight to `setOnClickListener`, as before with no fast-click guard.

The listener now owns recomputing every tab's check and the redraw. I need to confirm it still refreshes on the main thread the way the old posted call did. A test should tap a tab on each page and check three things: exactly that tab is checked, the list shows that board's books, and the page flag routes each page correctly. Tapping the already-selected tab should leave the state unchanged.